A diagnosis query can report its outcome twice, or report the wrong one. The timeout handler runs on its own thread and marks the query as timed out, while result callbacks arrive on a binder thread and cancel the timer. Nothing orders the two. A timeout that has already been dequeued can still fire after a real result arrives, and the no-network path can answer a caller whose query has already timed out. Intermediate status updates also cancel the timer too early. Each query should end in exactly one outcome: a timeout or a result.

Right now `queryTimedOut` is a plain field. `scheduleTimeout` resets it and posts a delayed message. `TimeoutHandler.handleMessage` runs on the dedicated `HandlerThread` and sets the flag to true before doing the timeout work. `cancelTimeout` only calls `removeCallbacksAndMessages(null)`. That removal does nothing once the handler has already started on the message, so a result landing on the binder thread in that window cancels nothing, and the timeout flow still runs. There is also no memory ordering between the two threads for the flag. Separately, `PluginQueryDetailCallback.onStatus` calls `cancelTimeout()` before it checks `status > 0`. A positive (progress) status therefore disarms the timeout even though no final result has come back yet. If the plugin then stalls, the query never times out.

I want cancellation to be a decision recorded under a lock, not just the removal of a message. I'll add a `timeoutCancelled` field and make `scheduleTimeout` and `cancelTimeout` synchronized. Scheduling clears both flags, and cancelling sets the new one. The handler then claims the timeout through a small synchronized helper. That helper refuses if the query is already cancelled, and otherwise sets `queryTimedOut` under the same lock. If it refuses, `handleMessage` returns early. Marking the field volatile wouldn't be enough, because the check-then-set has to be atomic with respect to cancel. Whichever side takes the lock first wins, and the loser sees that.

The other side of the race is the no-network branch in the query path. It cancels and then immediately answers the callback with a local failure. If the timeout already claimed the query, that answer would be a second one, so after `cancelTimeout()` I'll check `queryTimedOut` and return. In `onStatus` I'll move `cancelTimeout()` below the `status > 0` early return so only final statuses cancel. Other callers of `cancelTimeout` probably want the same "did the timeout win?" check before they deliver results, and those still need a look. The comment in the handler thread setup should now say the flag is set under the cancel lock. One edge case: when `handler` is null, `cancelTimeout` still records the cancellation, which is harmless.

Tests should drive the two orderings deterministically. When cancel runs before the handler claims the timeout, the timeout flow must not invoke the callback. When the timeout claims first, the no-network path must not call `onResult`. A positive status in `onStatus` must leave the timeout armed, and a later non-positive status must cancel it. A fresh `scheduleTimeout` after a cancelled query must allow a timeout again.